The span helper and related classes refer to Kotlin runtime types through short, opaque names such as cb.v_2, ob.l_2 and pb.i_2, and call methods like g. This makes the code hard to read and review, and it ties the helper to aliases that the project is moving away from. The helper should use the standard Kotlin runtime types and method names, with no change in how clickable spans behave.

At the moment ClickableSpanFactory takes its callback as l_2<? super CharSequence, v_2>. It checks its parameters with i_2.g(value, "name") and fires the callback through onSpanClick.g(...). Judging by how these are used, l_2 is a one-argument function, v_2 is Unit, and i_2.g is a not-null parameter check. I'm changing them to Function1, Unit and Intrinsics.checkNotNullParameter, and the call to invoke. DayPartTimer and TodayQuoteViewHolder are moving the same way, so this file should match them. I'm not adding a local wrapper or a custom listener interface. Any callers that pass Kotlin lambdas would break with a new interface.

Behaviour has to stay the same. The null guard on onSpanClick remains, so a null callback still does nothing. The substring passed to the callback is still taken from entry.getKey() to entry.getValue() of the source. updateDrawState still applies underlineText and fakeBoldText after the super call. The check labels ("source", "spans", "textView", "drawState") keep their text. Any callers of this factory still need a look to confirm they pass something typed as Function1. A test should check three things: clicking a span passes exactly that span's text, a null callback doesn't throw, and the paint gets the requested underline and bold flags.